The download actions code (opening a finished download, the virus warning dialog, the APK check and the file-access check) no longer matches the download item class now shared between the processes. That class renamed its path and scan-result fields, and the album viewer's static type setter was renamed. As a result this code does not build. Opening a download must work as before: images and videos open in the private album viewer, other files go through the third-party path, and the virus dialog still appears for flagged APKs when download protection is on.

Right now DownloadActions reads two fields from DownloadItemInfo: path, for the file location, and virusType, for the APK scan verdict. It also calls AlbumActivity.setAlbumType before starting the album viewer. The DownloadItemInfo that the rest of the download code now passes around lives in the download_refactor package. It is Serializable and is built from a downloads row. It has no path or virusType field. It has filePath and safeStatus instead, and safeStatus is documented as the result of the viruscheck column, set to -2 until a scan has run. Every read in this class therefore points at a field that does not exist, and the class does not compile.

The least risky fix is to rename the reads in place. The other way would be to add path and virusType back to DownloadItemInfo as aliases. That would give two names for the same data in a Serializable object that crosses process boundaries, and it would let the two drift apart. The refactored DownloadManagerImp already uses t.filePath, so I match it. For the album viewer I call setMediaType with the same values as before: 1 for images, 2 for videos. The rename probably happened in AlbumActivity, but I still need to confirm that its signature and the meaning of those values stayed the same.

The behaviour needs to stay exactly the same. In the intent-bundle path I keep the bundle keys as they are, "com.drarivik.browser.screen.DownloadTask.id" and "com.drarivik.browser.DownloadTask.virus", and only store the value into safeStatus. The notification side writes under those keys, so changing them would break that handoff without any error. showVirusDialog and handleDownloadOpen keep their local variable named virusType and now take its value from safeStatus. The condition stays the same: protection on, isApkFile true, the file exists, and the verdict is 3 or 1. isApkFile still needs a ".apk" ending in any case, plus download protection switched on.

The -2 default needs a look. Before, a missing virus extra also gave 0, since bundle.getInt overwrote the old field the same way. Now bundle.getInt with no default returns 0 and overwrites the -2. Neither 0 nor -2 is 1 or 3, so the dialog decision does not change. Still, anything that reads safeStatus later to mean "not scanned yet" would see 0. I leave that as it is. A null filePath is still handled by the null check in isApkFile. The File construction in the open paths and hasTaskFileAccess still assume the path is non-null, as they did before, though the javadoc states only that dti must be non-null.

Some other places need checking. The badge clearing branches on ProcessUtils.isMainProcess and calls either DownloadManagerImp.clearBrowsingBadge or KBrowserService.sendDownloadDestPath with the file path. The manager now uses sendDownloadDestPath from the non-download process too, so the service method has to exist under that name. I also need to look through the other callers of the old field names and of setAlbumType, because they will break the same way.

For tests, I want a test that builds a DownloadItemInfo with a filePath ending in ".APK" and checks that isApkFile follows the protection setting. Another should open an image and a video and check the album type and the EXTRA_IMAGE_PATH or EXTRA_VIDEO_PATH extras, which should carry filePath. Another should send a bundle with virus value 3 and confirm it lands in safeStatus and, with protection on, leads to the virus dialog. The last should confirm that with protection off the file opens directly without any check.